The app's fragments call the framework through short, unclear method names such as b(args), b(), c(), a(R.string…) and override lifecycle methods named d, l, m and p. Against the support library the project builds with, these names probably do not resolve as intended, so the fragments either fail to compile or never receive their lifecycle callbacks. Instant mute, the navigation drawer, About and Profile should all build and behave normally. At launch the schedules screen should appear, with its sample schedule and the drawer open.

In InstantMuteFragment the factory stores the section number with fragment.b(args), and onAttach reads it back through b().getInt("section_number"). The overrides d(Bundle), l(), m() and p() register the SharedPreferences listener, handle resume, save the inactive state on pause, and unregister next to adView.destroy(). Screen tracking goes through c() and a(R.string.title_track_instant). These names carry no meaning, and they only work if the Fragment base class really declares them. With the regular android.support.v4 Fragment, @Override on d or p probably fails to compile, or the methods never run. Then the listener is never registered and never removed, and the pause save in m() is skipped.

I am mapping each call to its standard counterpart: setArguments, getArguments, getActivity, getString, onCreate, onResume, onPause and onDestroy. The javadoc on persistState and the comment in onCreate name m() and p(), so they have to follow the rename. I considered adding thin wrapper methods that keep the short names, but that would hide the real lifecycle from readers and still break @Override. The only sound fix is to use the library's real API everywhere. The same cleanup is needed in AboutFragment, ProfileFragment, NavigationDrawerFragment and NavigationDrawerToggle, which use ActionBar, AppCompatActivity.getSupportActionBar, DrawerLayout.isDrawerOpen/openDrawer and onDrawerOpened. Other fragments such as the schedule list probably need the same check.

The pairing of register in onCreate with unregister in onDestroy must stay intact so the listener does not leak. A Robolectric test should launch MainActivity and confirm that the schedule fragment is added with exactly one sample item titled with text_default_schedule_title. It should also check that the drawer is open and that its first entry reads title_section_schedules.